Students can see their fees, balance and receipts on the Fee Details screen, but they cannot pay from the app. We want a Pay online action there. It should open a payment screen with the balance due filled in as the amount and list the school's payment gateways. An amount above the balance must be refused with a clear message. Paying through Khalti should record a payment only when Khalti reports it paid. A paid payment must then appear as a receipt on Fee Details. An unpaid checkout must leave the fees unchanged and keep the student on the payment screen.

Today FeeDetailsFragment loads the fees once, in onViewCreated, and only offers opening a receipt's PDF. Nothing in the fee area starts a payment. PaymentConfirmationModel is an empty class, even though its documentation names it as the request body of wallet/KhaltiPaymentConfirm, so the app cannot yet send a checkout's answer back to the server. The need is for a whole new path: fee details, then a payment screen, then the server, then Khalti, then the server again, and back to fee details showing the result.

I am putting the payment screen in its own activity, PaymentActivity, which hosts a PaymentFragment. Fee details passes the balance due as an extra. I could have pushed a fragment inside the main navigation instead, but a separate activity gives the checkout flow a clean place to finish once the payment is made. Because that activity sits on top, fee details needs to reload when it resumes, not only when its view is created. Otherwise the new receipt would not show on return. Moving load() into onResume covers that.

For Khalti, the server opens the payment first and returns its id in the answer's msg. Khalti's checkout then runs for the amount in paisa, which I get by rounding amount times 100. Its outcome goes back through PaymentConfirmationModel with PaymentId, Token, Amount, ProductIdentity and Status ("Completed" with a token when paid). The server decides whether to record it. That keeps the decision on the server rather than trusting the client's word that it paid.

There are several edge cases. An empty, unparsable or non-positive amount is stopped on the screen before anything is sent. An amount above the balance must also be refused, and the student must see a message that includes the balance. Where that check lives still needs a look: either way, the refusal has to reach the screen's message view. A failed gateway load or a refused payment request should show the resource's message rather than fail silently. An unpaid checkout leaves the activity open so the student can try again.

The tests need a way to drive Khalti's checkout. In the test setup it answers unpaid unless KhaltiCheckOut.payNextCheckout() is called beforehand. I am adding a helper, openPayment. It opens fee details, waits for the balance, clicks btnPayOnline, and checks that the started intent targets PaymentActivity. It then builds that activity with Robolectric from the intent, takes the fragment from flPayment, and waits until both of the school's gateways are listed.

The unpaid test should pin down several things. The prefilled amount is "3000.00". Entering 5000 yields a message containing "at most the balance, 3000.00". Then 500 yields a message starting "The payment was not made". The server's first online payment has Status "Unpaid", there are still 2 fee receipts, and the activity is not finishing. The paid test enters 800 and arms the checkout. It expects the activity to finish with "Paid: receipt R-1003". Then, after going back to the home screen and into Fee Details again, it expects two receipt rows with the second reading "R-1003 (Khalti)", the first heading's paid amount at "3300.00", and "Balance: 2200.00". That last check does not prove the reload on resume works, since Fee Details is opened again from the home screen.